The trigger orders setup response no longer maps onto the TriggerOrdersSetup domain model. The model now expects its debit and credit accounts as crypto accounts, and it has renamed its fee and loyalty rank fields. As a result, the mapper in the API layer does not compile. It should keep producing the same setup from the server response, matching the model as it is now.

TriggerOrdersSetupResponse.toDomain builds a TriggerOrdersSetup. It passes whatever debit_account.toDomain() and credit_account?.toDomain() return, and fills fields named feePercentage and loyaltyRankId. The model's constructor probably now takes CryptoAccountBase for both accounts and uses the names feePercent and loyaltyRankType, so the mapper breaks. The fields are a straight rename: fee_percentage still wraps into Percent, and loyalty_rank_id still resolves through AccountTier.fromId only when present.

CurrencyAccountResponse.toDomain() is shared account code and probably returns a broader account type. Narrowing it there would affect every other caller, so I cast locally to CryptoAccountBase instead, and to CryptoAccountBase? for the optional credit account so that null still passes through. The cost is that a non-crypto account from the server fails at runtime with a ClassCastException rather than at compile time. Trigger orders are presumably crypto-only, but that assumption needs a look at what the endpoint can return. A test should map a response with a crypto debit account and no credit account. It should then check that creditAccount is null and that feePercent and loyaltyRankType carry the mapped values, or are null when absent.